The output-location selection code is harder to read than it should be. In getLastIsWorkspaceLocation, a local variable named "nameOrNull" holds the stored output mode, not a name. The directory-browse handler keeps the dialog's return code in a throwaway variable named "open". I want both cleaned up, with no change in behaviour.

getLastIsWorkspaceLocation reads LAST_OUTPUTMODE_KEY from fSettings into a local called nameOrNull. It returns false only when the value is present and Boolean.valueOf gives false, and true otherwise. The name does not fit the value that is read. Calling it outputModeOrNull says what the value is and keeps the "OrNull" hint that it can be absent. The logic stays as it is, including the null check and the default of true.

In the browse handler, dialog.open() is stored in an int called open, used once, and compared with Window.CANCEL. I'll compare the call result with Window.CANCEL directly and drop the variable. The dialog still opens once and cancel still returns early, before getFirstResult is read. I am doing the same kind of tidy-up in other dialogs (renamed parameters, dropped redundant casts, Window.CANCEL in place of a literal 1), so this file follows that pattern. These edits are local and change no behaviour, so no new test is needed. Existing checks on the default and cancel paths should still pass.